Access levels for areas are written as bare numbers (0, 1, 2) in `calcularNivelAcceso` and in the other places that read or set area permissions. This makes the permission logic hard to read and easy to get wrong. The levels should be referred to by name, consistently, without any change in behaviour.

Right now `calcularNivelAcceso` returns 2 straight away for a user whose `getTipo()` is 1. Otherwise it starts from 0, walks the current user's groups and keeps the highest value found in `area.getPermisos()`. It returns early once that value reaches 2. A reader has to know that 0, 1 and 2 mean no access, read and write. The clearest hint is a comment in the permissions table model. I plan to use the named levels on `Area` (`SIN_ACCESO`, `LECTURA`, `ESCRITURA`) so each comparison says what it means. These are `Area` constants, not an enum, because the map stores plain integers and callers compare with `<` and `>`. That ordering has to survive.

The values must stay 0, 1 and 2 so that stored permissions and the "max" logic keep working. The table model, the area filters and the structure editor use the same literals, so they need the same treatment. Probably `Presentacion`'s default type too. A test should pin down three cases: a type-1 user gets write access; with no matching group entries the result is no access; and the highest level across groups wins.